Loading and progress dialogs across the app use the third-party MaterialDialog directly. Every screen that wants to make one non-cancellable, colour a positive button, or reach the dialog's views after it is shown has to work around the library on its own. The app should have one dialog type of its own that all these places share, so that cancellability, button colour and view lookup behave the same everywhere. The dialog fields in the add-items screen's three background tasks should use that shared type.

In this activity, HandleMultipleFileUploadTask, HandleVideoAssetTask and HandleImageAssetTask each hold their progress dialog as me.drakeet.materialdialog.MaterialDialog, written out in full. Those dialogs probably come from DialogUtils' loading helpers. I am moving those helpers and the base activity's mLoadingDialog to an app-owned subclass, BaseMaterialDialog in the views.Dialog package. A field still typed as the library class would then lose the subclass methods. Other callers already need setCancellable(false) on that type.

I am wrapping the library in a subclass rather than adding static helpers to DialogUtils. That keeps everything the app adds on the dialog object itself. Cancelling maps to the library's setCanceledOnTouchOutside, which sets both back-key and outside-touch behaviour. The positive colour has to be applied after show(), because the library builds its buttons on the first show. Views can only be reached by reflection on the private mAlertDialog, which the library builds on the first show, so they are null before the dialog is shown. In this file the change is just the import and the three field types. The tasks' construction and dismiss logic stays the same. I still need to check that whatever assigns these fields returns the subclass, or the code will not compile.

Other places change alongside this: ToolbarBaseActivity, ProcessFileTask, ProcessImageTask, VideoImporter, WebCreativeToolsActivity, and a few callers that use setCancellable(false). A test should pin down three things. setCancellable(false) blocks both back and outside touch. The positive colour shows up after the first show(). findViewById returns null before show() and the view after it.